The silent KYC-status refresh in the basic info screen is called `fetchKycStatus2`, and the trailing "2" suggests a second variant that does not exist. Please give it a plain, descriptive name so readers are not misled. Behaviour must stay the same.

Today `requestData` calls `fetchKycStatus2`, which subscribes to `fetchKycStatus()` on the QuareNia API via `HttpUtils.subscribeUntilDestroy`. Its doc comment says it is a silent refresh: it only updates the subtitle, never navigates, and a null payload leaves the view unchanged. The numeric suffix hints at a sibling method with different behaviour, for example one that navigates. That makes readers hunt for a variant or wonder which one to call. The fix is to rename it `fetchKycStatus`, which matches the API endpoint it wraps, and update the one caller in `requestData`.

Before renaming, I still need to check that no other method in this class already has that name and signature, because that would cause a clash. I also need to confirm nothing else calls it. It is private, so the search stays within this class. The body and the doc comment stay the same, so this is a pure rename. A test, if one exists, should still pin down that loading data triggers one status fetch, updates the subtitle without navigating, and leaves the view unchanged on a null payload.